The factory for GooglePlacesRepository is written against two types, pt0 and so2, from a package called unnamed. Their meaning is unclear, and they do not match the dependency-injection types the rest of the app's graph now uses. The factory should work with the standard Dagger factory and javax.inject provider types, so the repository can be wired into the application component like every other dependency.

Right now GooglePlacesRepository_Factory implements pt0<GooglePlacesRepository> and keeps its GooglePlacesService dependency in a so2<GooglePlacesService>. Both types come from the unnamed package. I can't tell from their names what they are meant to be. In use, so2 only calls get() and the class is a typed factory, which is the shape of javax.inject.Provider and dagger.internal.Factory. The component is moving to DispatchingAndroidInjector_Factory, DoubleCheck, MapProviderFactory and javax.inject.Provider, and AppModule now provides GooglePlacesService. A factory typed against pt0 and so2 probably won't accept the Provider the component passes to create(), so the wiring breaks there.

The fix is to swap the imports and type names only. The field, the constructor, create(), and the get() path through newInstance stay the same. I'm not adding adapters between the old and new types, because that would keep the unclear types alive. Other factories that still use pt0 or so2 probably need the same change, and it's worth checking whether anything else still imports unnamed. A test should build the factory with a Provider that returns a stub GooglePlacesService and check that get() returns a GooglePlacesRepository built from that service.